The glyph and border drawing code reaches into internal helper classes of unrelated libraries (an ads package, the fragment library, the old media support package) just to add points to a Path or to start a StringBuilder. Their names say nothing, so the bracket and bar geometry can't be read, and any library update or removal could break drawing. I want these views to state their coordinates and colour-prefix builders directly, using only the platform API and our own helpers. The shapes drawn must stay pixel-for-pixel identical.

In GlyphView's onDraw each corner bracket, each centre bar and the side ticks are built from plain Path calls mixed with calls like com.google.android.gms.internal.ads.b_2.f, b_2.e, a_2.d and androidx.fragment.app.l0_2.n. The colour passes go through android.support.v4.media.b_2.d("#4D") and b_2.d("#") before DrawUtils.applyColor. None of these classes belong to the view's domain, and the names don't show what they compute, so checking a point such as P5 against its comment means opening an unrelated library.

From the call sites, the helpers are probably thin wrappers around one Path or StringBuilder call. b_2.f(width, pct, 100, offset, path, x) appears to mean path.lineTo(x, width * pct / 100 + offset). b_2.e takes an extra height and mirrors that y, giving height - (width * pct / 100 + offset). l0_2.n(unit, 2, height, path, x) looks like lineTo(x, height - unit * 2). a_2.d(height, 40, 100, path, x) looks like moveTo(x, height * 40 / 100). android.support.v4.media.b_2.d(s) is just new StringBuilder(s). The x coordinate comes last in every wrapper, which is one reason the code is hard to follow. I'll check each wrapper's body before I rely on this reading.

My plan is to inline each call as the direct Path or StringBuilder call it stands for, with x first and y second. I'll keep the same literals and operand order: width * 6.0F / 100.0F + unit, with the float division where it was, and integer expressions like 20 * width / 100 and 220 * unit / 100 left untouched. That way the float and integer rounding stays the same. The other option is a small local helper such as a topY or bottomY method. It would be tidier, but it would add a new indirection of the same kind I'm removing, and explicit lineTo calls read best next to the P1 to P7 comments. ArcPathHelper.lineTo, CurveMath.subtractPercent and DrawUtils.applyColor are our own named helpers, so I'll leave them alone.

The main risks are evaluation order and the sign on the bottom edge. The bottom variants must subtract the whole offset expression from height, so the parentheses matter. The right-side brackets already pass width - unit / 6 or width - unit as x, and that has to stay as the x argument. For the colour calls, new StringBuilder("#4D") must still hand applyColor a mutable builder, since applyColor presumably appends to it.

The same wrappers are used elsewhere. PatternBorderView imports l0_2, b_2 and a_2 directly, CircuitView uses the StringBuilder and lineTo wrappers too, and the temperature and ring-style widgets use the StringBuilder wrapper. These need the same substitutions, and the imports must go once nothing uses them. CircuitView also builds colour strings through b_2.c and l0_2.j. These look like string concatenation and appending AppUtils.toAlphaHex(brightness - 5), but I'll confirm that against their bodies. Other views still need a check. After every call site is converted, whether the project still needs those libraries is a separate question.

A test should record the Path points for fixed sizes, for example width 600 and a known height and unit, and compare them with the current output. The centre bar comment gives 210 to 390 at width 600, and the tick comment gives x of 12 and 588 at 40/100 and 60/100 of height. It should also check that applyColor receives builders starting with "#4D" and "#", in the same fill-then-stroke order.